When a lesson video goes full screen, the inline copy of the player stays composed behind it and keeps recording its own position into the shared playback state. It can overwrite the progress made in full screen, whether that player is playing or paused. When leaving full screen, the video then resumes from the wrong spot. Separately, the seek slider does not follow playback: it stays where it was first set. Progress should come only from the visible player, and the slider should track playback except while the user drags it.

Today SyncPlayerWithState starts a LaunchedEffect keyed on the player. It seeks to the saved position and then keeps writing player.currentPosition and player.duration into videoState.progress. The only guard is that duration is not C.TIME_UNSET. The function knows nothing about which screen mode its caller is in. So when both the row copy and the full-screen copy of VideoPlayer are composed, both write to the same PlaybackState.Playing. The hidden inline player is probably stuck at an older position, so it overwrites whatever the full-screen player reports.

The fix is to pass screenMode into SyncPlayerWithState from VideoPlayer. A copy writes only when videoState.isFullScreen matches whether its own screenMode is ScreenMode.FullScreen. That way the copy that is actually showing the video owns the progress. I keep the TIME_UNSET check as well. I prefer this over stopping the loop entirely in the hidden copy, because the initial seek on a new player should still happen the same way for both copies.

The slider has a related fault. It holds sliderPosition in remember, seeded once from videoState.progress.progress, and always displays that value, so it never moves with playback. I add an isDragging flag. The slider shows sliderPosition while the user drags and videoState.progress.progress otherwise. onValueChange sets the flag, and onValueChangeFinished clears it before calling seekTo. A test should enter full screen, advance playback, exit, and confirm the restored position comes from the full-screen player. It should check this for both a playing and a paused player. It should also check that the slider follows progress but holds still during a drag.